When a user already has a stored login but has not granted the phone-state permission, the splash screen never moves on. It is not asked for, so the app sits there forever. It should ask for the permission, then go on to the home screen once it is granted, or say "READ_PHONE_STATE Denied" and close if it is refused. Separately, the login screen closes when storage is refused even though only a phone-state refusal should close it.

On the splash screen, the stored-login path gets the TelephonyManager. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and if the permission is missing it simply returns. Nothing asks the user and nothing leads anywhere, so the screen is stuck. I'll request the permission at that point with REQUEST_CODE_ASK_PERMISSIONS, which the new test expects to be 1002, and add an onRequestPermissionsResult override. On a grant it calls showNextView() again, which probably runs through the same check and now gets past it. On a refusal it shows the same "READ_PHONE_STATE Denied" toast the login screen uses and finishes. Any other request code falls through to super. Rerunning showNextView() is simpler than copying the device-id and navigation steps into the callback. An empty grantResults array, which comes from a cancelled dialog, counts as a refusal.

In LoginActivity, the 1002 handler looks at grantResults[0], but in onStart phone state is the last permission of both requests. It should look at the last entry instead. Tests should pin down several things. The splash requests exactly READ_PHONE_STATE and starts MainActivity after a grant. The login screen stays open when only storage is denied. It finishes with the toast when the last entry, phone state, is denied.